The cloud location repository should keep building now that Location is an interface. fetchLocations(country) and fetchLocationsForPartner(partner) must still return Single<List<Location>>, so callers of the location contract keep getting plain Location lists from the cloud backend.

Both methods call cloudRemoteRepository.getLocations with a country or partner, then map each response to it.results before the scheduler hops. Location is now an interface with a cloud model handler beside it, so results probably holds a cloud-specific type that implements Location. Kotlin's List is covariant, but RxJava's Single is a Java generic and is invariant. Kotlin infers the map result from the lambda as Single<List<CloudThing>>, and that value no longer matches the declared Single<List<Location>>.

Giving map an explicit type argument, List<Location>, makes the lambda's return widen to List<Location> at compile time. It needs no cast. It also keeps the cloud type out of the contract, and it is less intrusive than retyping the remote API or the repository interface. The scheduler chain stays as it is.

Other cloud repositories that map results into Location-typed Singles probably need the same fix and still need a look. A test should confirm that both methods emit exactly the response's results list, in order, for the given country or partner.